In the user list screen, each row's "forgot password" action does nothing useful today. After the admin confirms, the portal should resend the user's password to their registered mobile and email and report the result. If the portal no longer knows that user, it should show a clear error.

The list test already covers searching: typing "asha" leaves one row. Each row has a liner_forgot view, but tapping it does not yet complete a password-recovery round trip against the portal. What I want is this. The tap asks for confirmation. Once confirmed, it calls the portal's forgot-password endpoint with the row's username. On success it shows the server's message, which reads "The password was sent to the registered mobile … and email …". On failure it shows an error-type SweetAlertDialog carrying the server's text, for example "No user 9800000005". The row handler and the portal call probably live in the adapter or activity, so those need a look.

Surfacing the portal's own message is better than composing text on the client, because the server knows which contacts it used. The test should pin three things. It should check the exact success text after confirm and the await. It should then rename the stored user, so the same row now points at a missing user, and check both the error text and ERROR_TYPE.